Sharing a saved image from the zoom screen passes a raw file path as the share stream. Other apps get no readable content uri for the saved JPEG. The save step should hand back a content uri from the app's FileProvider, and the tests need to keep passing when run one after another.

At present, FileOperations.SaveBitmap returns file.getPath(). The share intent therefore carries a plain path. I am switching it to FileProvider.getUriForFile with the authority set to the package name plus ".provider". The zoom screen test can then open the stream through the content resolver and check the decoded pixels, instead of comparing path prefixes. The catch is in the test harness. FileProvider keeps a static cache of the path roots it parsed, probably keyed by authority. Each Robolectric test gets its own external storage folder. The first test therefore fixes the roots, and later tests would resolve files against a stale folder and fail.

I clear that static "sCache" map in the Harness setup, next to the other static resets such as BillingStore.clear(). I use ReflectionHelpers because FileProvider has no public way to reset it. The reflection depends on the androidx field name staying the same, so it may need a look when androidx is upgraded. The test should pin down three things: two files in the folder after sharing, the shared stream is readable through the resolver, and the decoded image's centre pixel is strongly blue.